The level base class still uses raw literals where shared meanings exist: the wave message display time is a bare 4000, the leak statistic is incremented with the string "ENEMIES_LEAKED", and getCurrentEnemyType returns a bare 0 before the first wave. These values silently drift if the shared definitions change. I want them to use the project's named values so behaviour stays consistent with the rest of the game.

Right now the wave message loop calls gameUI.message with a hardcoded 4000, the leak handling calls StatsManager.getInstance().increment("ENEMIES_LEAKED") with a literal key, and getCurrentEnemyType returns 0 when waveNumber is 0, otherwise it indexes predicateEnemies by (waveNumber-1)%maxWavePredicateCount and spawnedEnemyCount. Each literal duplicates something other code probably defines by name. A typo in the stat key would quietly create a second counter, and a change to the standard message time would skip this spot. I'll use GameUI.STANDARD_MESSAGE_TIME (which needs the GameUI import), StatsManager.ENEMIES_LEAKED and UNTIL_DEAD, which should already exist since no other file changes.

The risky one is UNTIL_DEAD. Swapping a literal for a constant is only a refactor if the values match. I still need to confirm that UNTIL_DEAD resolves in this class and equals 0, and that callers of getCurrentEnemyType read the wave-0 result with that meaning. I also need to confirm that STANDARD_MESSAGE_TIME is 4000 and that the ENEMIES_LEAKED key string is unchanged. A test should check that wave 0 returns the same value as before, that a leak increments the existing counter, and that wave messages use the same duration.